Press and hold outcomes in the icon gesture code are described with their own private result types. The shared gesture types that other parts of the app use, `Gesture` and `GestureResult`, describe the same outcomes: tap, cancel, yield to scroll, multi-touch, claim, long press, swipe and "nothing". The two vocabularies have to be kept in step by hand, and callers in other files cannot handle both uniformly. Claim and hold detection should report their outcomes in the shared types, with the same timing and the same decisions, so every caller handles one set of outcomes.

Today `awaitClaim` returns a `PressResult`. It gives `Released` when the down pointer lifts, `Cancelled` when it disappears or the 200 ms window ends without it pressed, `Yielded` when movement along the parent's scroll axis wins, `MultiTouch` when a second finger lands with `cancelOnMultiTouch`, and `Claimed(position)` otherwise. `awaitHold` and `awaitSwipe` return a `HoldResult`. It gives `LongPress(change)` after the long-press timeout, `Released` on lift, `Swiped` when `onSwipe` accepts a direction, and `None` when the pointer vanishes, a swipe is refused, a second pointer appears at the Final pass or something else consumed the change. `iconGestures` and `PointerGestureLoop` branch on these.

I want both functions to return the shared interfaces, which are being made public. The mapping is direct. Released becomes `Gesture.Tap`, Cancelled becomes `Gone`, Yielded becomes `Scroll`, MultiTouch becomes `Pinch` and Claimed becomes `Gesture.Hold`. For holds, LongPress becomes `GestureResult.ChangeGesture`, Released becomes `TapGesture`, Swiped becomes `SwipedGesture` and None becomes `OtherGesture`. The stateless variants are single instances, so I return their `INSTANCE`. I could keep the private types and convert at the call sites, but that keeps two parallel sets and adds a translation layer that can drift. Replacing them at the source is simpler. The timing stays as it is: the 200 ms claim window, the hold timer that starts only after the claim, and the Final-pass checks in `awaitSwipe`.

Two variants carry data in an awkward form. `Gesture.Hold` takes a packed long plus a second argument. I pass `position.packedValue` and null, in both the in-loop claim and the timeout fallback that uses `lastPosition`. `ChangeGesture.change` is declared with a type whose meaning is unclear (`A0.z_2`), not `PointerInputChange`. So I store the change by casting through `Any`, and I cast it back the same way where the long press is handled. That cast is checked only at run time, and it only holds as long as every producer of `ChangeGesture` stores a real `PointerInputChange`. Today `awaitHold` is the only producer I am touching.

The shared types are plain interfaces, not sealed ones, so the `when` branches become `is` checks. I lose compile-time exhaustiveness: a new implementation of either interface would silently match no branch. I am keeping every existing branch and grouping Gone and Scroll together as a cancel, as before, so that nothing changes today. The risk still needs remembering.

Other places must move too. `PointerGestureLoop` switches on both results and needs the same branch renames, plus the cast on the long-press change and an import of `PointerInputChange`. Its `Hold` branch has to turn the packed field back into an `Offset`. That decoding needs a careful look, so that it reads the same field I write the position into. Any other callers of `awaitClaim` or `awaitHold` across the project need the same updates. Once nothing references `PressResult` and `HoldResult`, they can probably go.

A test should drive each path and pin down the variant it produces. That means a quick lift, a pointer vanishing, a scroll-axis drag yielding, two fingers with `cancelOnMultiTouch`, a slop-exceeding move, and a hold past the 200 ms window while still pressed. On the hold side it means a long press, a release, an accepted and a refused swipe, and a consumed Final-pass change. It should also check that the position in `Gesture.Hold` round-trips through the caller's decoding to the claimed position. And the long-press change handed to `onLongPress` should be the same pointer change that was held.